The injection base for MainActivity does not build against the Hilt and Dagger runtime the app depends on. It implements an interface, stores a component manager, casts the activity and builds its default view model factory through types with short names whose meaning is unclear, and none of them match the library's public API. MainActivity now needs to extend this base, and the singleton component is moving to the library's own types, so the base must resolve against the real Hilt classes. Injection and view model creation must keep working exactly as they do today.

Today the class implements pa.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 field. componentManager() builds that field lazily with double-checked locking: the volatile read lets callers skip the lock once it is set, and the second check inside the lock stops two threads from each building one. injectIfNecessary() sets the injected flag once. It then casts the result of a() to MainActivityInjector and calls injectMainActivity, passing the activity after sending it through pa.d_2.a. getDefaultViewModelProviderFactory() wraps the superclass factory through na.a_2.a. The flow is sound. The trouble is that every one of these references points at a name that does not match the Hilt runtime.

I can see that the surrounding code is already using the library's names. The singleton component imports dagger.internal.DoubleCheck, the dagger.hilt builders and DefaultViewModelFactories. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. MainActivity itself switches from BaseActivity to Hilt_MainActivity. So the component manager has to be Hilt's ActivityComponentManager, and not a local look-alike, or the builder entry point the retained component exposes will not line up with it. Keeping small local shims would compile, but it would split the activity from the component graph. For that reason I map each reference to its library counterpart:

- GeneratedComponentManagerHolder, whose method is generatedComponent() rather than a()
- ActivityComponentManager, for both the field type and what createComponentManager() returns
- UnsafeCasts.unsafeCast, for the activity cast
- DefaultViewModelFactories.getActivityFactory, for the view model factory

The locking, the lock object, _initHiltInternal and the injected guard stay exactly as they are. The override of a() becomes generatedComponent(), so anything in the project that still calls a() on this class would break. I need to search for other callers before I finish. Other Hilt_ base classes probably carry the same unclear names and likely need the same treatment.

A test should start MainActivity and confirm that its injected fields are filled exactly once. It should check that componentManager() returns the same instance on repeated calls. It should also check that the default view model factory yields Hilt view models, such as MainVm, without falling back to the plain superclass factory.